The shared base class for players and NPCs is called SceneRenderer2. The name says nothing about what the class is, and it reads like a sibling of SceneRenderer and SceneRenderer3, which it is not. Every place that holds a player or NPC, such as the minimap overhead-text drawing, the hint arrows and the per-cycle priority pass, has to be read twice to understand. The class should carry a name that says it is an on-map actor, and behaviour should not change.

Today the minimap pass in MinimapRenderer walks PlayerList.count plus SceneBuilder.npcCount entries. It pulls each one from PlayerList.players or CachedTile.tileCache into a variable typed SceneRenderer2, then reads drawPriority, overheadText, getTileLevel, x, z and plane. drawOverheadText takes the same type, and its doc comment points readers to SceneRenderer2.getTileLevel. The type is plainly the common supertype of PlayerEntity and the NPC entries. The code checks target instanceof PlayerEntity on a value of that type, so "Actor" describes it better than a renderer name.

I am doing a plain rename of the class rather than adding an alias subclass or an interface next to it. An extra type would leave two names for one thing, and the static members also need the new name. Those statics include setPalette, clearStaticRefs, setRenderContext and the many counters that ParamTable resets, such as loadCount, drawCount, callCount and updateCount. Each of those call sites has to switch to Actor. So do the local variables in GameThread, client, CachedTile and here, and the drawOverheadText comment.

Nothing in the logic moves. The index arithmetic, the drawPriority >= 0 check and the projection arguments all stay exactly as they are. The remaining work is making sure no reference to SceneRenderer2 survives anywhere, in code, comments, reflection strings or serialized names. Probably a full build is the test that matters. A smoke check that overhead text and minimap arrows still draw for both players and NPCs would also pin down that the arrays still type-check against the renamed base.